Helper code outside the place search screen has to read its Google map, its main bottom sheet and the sheet's peek height. All three are private to PlaceSearchActivity, so that code cannot reach them and does not compile. Those three need to be accessible from outside the class.

PlaceSearchActivity keeps `googleMap`, `bottomSheet` and `peekHeight` as private vars. Top-level extension functions in other files cannot see private members. The helpers being added for the map screen, in the same style as the MainActivity extensions, probably need to act on this screen's map and sheet, and that fails on visibility. I could add accessor methods or move the logic into the activity. The smallest fix is to drop `private` on exactly these three and leave `mapFragment`, `placeBottomSheet` and `halfScreenHeight` private. `internal` would be a tighter choice if everything lives in one module.

This also makes the setters public, so outside code could reassign them. Callers should only read these, or at most set the sheet state. `googleMap` stays null until the map is ready, and `bottomSheet` stays null until it is set up, so callers must handle null. `peekHeight` is 0 until it is computed. A test should check that the helpers compile against the activity and do nothing when the map is still null.